Background database saves sometimes fail, for example when the disk is full. Today such a failure escapes the background save and is thrown to the thread, which on a phone crashes the app. A failed background write should instead be dropped and logged, so the app keeps running. The existing database test should also cover this, so the behaviour cannot quietly regress.

saveToDatabase is fire-and-forget. It launches the save lambda in a fresh CoroutineScope on Dispatchers.IO. That scope is never cancelled and reports no error back. Its comment already says a failing save is lost. But nothing catches the exception, so it reaches the scope with no handler attached and goes on to the thread's uncaught exception handler. On Android the default handler kills the process. The comment claims a silent loss, but the real result is a crash.

I'll wrap the call to saveCallResult in a try/catch for Exception and log it through LogUtil under "DataSource". That keeps the save fire-and-forget, and the caller's contract doesn't change. I could attach a CoroutineExceptionHandler to the scope instead, but a local try/catch is simpler and makes the intent plain at the call site. Catching Exception rather than Throwable still lets Errors through, and that is probably right. I'll update the comment to say a failure is not thrown to the thread.

In AppDatabaseTest I'll swap in a default uncaught handler that collects throwables. I'll call saveToDatabase with a lambda that throws SQLiteFullException, poll in 10 ms sleeps for up to 100 iterations, restore the original handler, and assert the list is empty. The polling waits long enough that an escaped exception would show up. Restoring the handler before the assertion keeps a failing run from leaving it in place.